When I open the trash from the "Other" files vault, restore some files, and then go back, the vault list does not show the restored files. It only updates after I leave and re-enter the vault. Returning from the trash should show the current vault contents right away.

The trash menu action builds an intent back into OtherActivity, with the TRASH extra and the list of Trash rows whose whichVault equals OTHER_VAULT. It then calls plain startActivity. So the vault screen never learns when the trash screen closes. Its list stays stale even though restoring has put HideOthers rows back in the database. I will start the trash screen with startActivityForResult and request code 9. In onActivityResult, on that code, I re-query getHideOthersDao() and pass the result to refreshList with a null second argument.

I reload no matter what resultCode is. The trash screen probably does not set a result on back, and a full re-query is cheap and always correct. Redoing the query in onResume instead would also fire after unrelated returns. It could also clash with the checkBoolean handling in onActivityResult, so I keep the refresh tied to this one request. I need to check that 9 does not collide with another request code this activity already uses. A SQLException only gets logged, matching the existing style. A test should restore a file from the trash, press back, and check that the file is in the list.